The frame picker's listener and activity use single-letter names: the frame list, the tapped frame's URL, the picked photo's path, the grid layout manager, and the method that fills the grid. This makes the data flow hard to follow and review. Rename them after what they hold or do, with no change in behaviour.

Today FrameListListener.onDataChange resets the activity's list u to an empty ArrayList. It collects every child snapshot as a FrameModel. If at least one arrives, it calls SelectFrameActivity.prepareFrames and appends the models to u. It calls y() either way, and y() sets a fresh FrameAdapter on the RecyclerView. In the activity, w holds the tapped frame's URL, B holds the photo path, and x is the two-column GridLayoutManager. None of these names says what it holds.

I want purely descriptive names: frames, frameUrl, photoPath, layoutManager and showFrames. I am renaming rather than wrapping the old fields in accessors, because the listener already reaches the package-private fields directly and the new names alone carry the meaning. The Javadoc on onDataChange has to follow the rename. Other users of these fields also need updating, probably HeaderSpanLookup and PhotoPickCallback2, and I still need to check them. A test should show that an empty snapshot leaves frames empty and still calls showFrames().